The wrong-questions chapter list code uses meaningless parameter and local names such as `str` and `i`. It is hard to tell that a string is the chapter key, that an int is a view type or a row position, or that a number is the consolidated percentage. Rename these across the adapter and its view holder so the code reads clearly. Behaviour must not change.

In UserWrongsChapterAdapter, the constructor takes `String str` and stores it in `chapterKey`. OnCreateViewHolder takes `int i`, which is the view type. onLeftClick and onRightClick take `int i`, which is the row position, and pass it straight on to `itemClickListener`. The names say nothing, so readers have to work out what each value means. I'm renaming them to `chapterKey`, `viewType` and `position`. Putting `this.chapterKey = chapterKey` in the constructor makes the field assignment plainly match its source. I'm keeping the rename local rather than touching field names or method names such as OnCreateViewHolder, because those are overrides or public API and renaming them carries risk.

The view holder has to change with the adapter. Its ErvOnItemClickListener declares onLeftClick and onRightClick with `int i`, and renaming those to `position` keeps the interface and its implementation consistent. Its constructor parameter becomes `chapterKey`. In bind, the local `i` holds the truncated consolidated percentage and becomes `consolidatedPercent`. Its use in setProgress and in the `== 100` check keeps the same logic. Parameter names have no effect on Java callers, so no call sites need edits. No new test is needed beyond confirming the build compiles and the list still shows the same progress and visibility.